In the object browser dialog, procedure signature nodes come up with no privileges attached, even when the user does hold privileges on those routines. Each procedure signature should show the privilege set that belongs to it, so users can see what they are allowed to do with each routine.

Right now, for each RoutineDef returned by OverloadResolver.loadParamsBatch, the dialog looks up a PrivilegeSet in l_privs using the key l_pd.name plus a dot plus l_pd.comment. From how the procedure lister fills RoutineDef, name holds the schema and the procedure name sits in specificName, while comment holds the specific name. So the key comes out as schema.specificname, which probably never matches the privilege map's schema.procedurename keys. The lookup returns null, and ProcedureSignaturePrivilegeNode gets no privileges.

The fix is to build the key from name and specificName, and to add a comment saying which field holds what, because the field names are misleading. I'd rather keep the change to this one lookup than rename RoutineDef's fields, since other code probably depends on them. I still need to check how l_privs is keyed, especially for case and for overloads that share one procedure name. A test should confirm that a routine with known grants gets a non-null, correct PrivilegeSet on its node.